Several listener and adapter callbacks in the Android activities still use placeholder parameter names such as arg0 and arg1, so readers have to work out what each value means. The meaningful ones should be renamed after what they hold, such as the checked radio button id or the page position. The app's behaviour must not change.

In MyArticleActivity, three callbacks take an int whose meaning matters but whose name says nothing. These are onCheckedChanged on the RadioGroup, onPageSelected on the ViewPager listener, and getItem in the pager adapter. The code switches on arg1 to choose the ViewPager page, checks arg0 == 0 to choose between publishedBox and notPublishedBox, and returns list.get(arg0). I'll rename these to checkedId and position, which match the framework's documented meanings. Unused parameters such as the RadioGroup arg0 can keep their names, so the edit stays small.

This is a rename only. Every use sits inside its own method, so nothing outside those methods needs to change. The same cleanup applies to the onItemClick handlers in other activities. There the raw int becomes position, which clashes with the existing local position that subtracts getHeaderViewsCount(), so that local becomes pos. No new test is needed. The app should build as before, and the radio buttons and pager should still stay in sync.